The model classes, ChapterColor among them, mark their JSON keys with an annotation referenced through the unclear name b.k.e.b0.c_2 rather than a readable, standard one. Each field should carry Gson's own serialized-name annotation with the same key, keeping mappings clear and maintainable.

Right now ChapterColor imports b.k.e.b0.c_2 and uses it on subjectName, chapterId, chapterName, totalTest, startColor and lastColor to bind them to keys like "subject_name" and "startcolor". It is unclear what c_2 is, and anyone reading the model can't tell that it controls Gson field naming. I'll swap the import for com.google.gson.annotations.SerializedName and annotate the same fields with the exact same key strings, so the JSON mapping is unchanged. viewType and topics stay unannotated, as they are now.

The same swap has to happen across the other models (MaterialDetail, TestSummary, QuestionSet, SubjectPrice, SubjectModule, SubjectColor, TopicData, MoreResource and probably more), including those that use the fully qualified form; once none remain, c_2 can probably go. Any keep rules for the old annotation still need a look. A test should deserialize sample JSON into ChapterColor and check each mapped field, plus a Serializable round trip.